When someone leaves the TV channel player (home button, another app, the screen turning off), the live stream keeps playing in the background. It should pause when the player screen goes to the background and start playing again when the user comes back. This matters for audio, data use and battery. The menu-page test that opens a channel should also check this behaviour, so it cannot quietly break again.

Right now TVPlayerActivity's onPause only forwards onPause to the web view. The SimpleExoPlayer is created once in initPlayer and left with playWhenReady set to true by prepareMedia, so nothing in the pause path stops it. In onPause I set player.setPlayWhenReady(false), and onResume sets it back to true. I'm not releasing the player in onPause because initPlayer expects a single instance per activity that every playStream call reuses. Releasing it would mean rebuilding the player and its media source, and the retry and state listeners, on every resume. Turning playWhenReady off keeps the prepared source and its buffer, so playback can pick up right away. One edge case needs a look: onResume also runs on the first start. Setting playWhenReady there should be harmless, since prepareMedia sets it to true anyway. It is also worth checking whether a web-link stream should keep the ExoPlayer paused.

In the MenuPagesTest channel test I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away. That lets me drive the lifecycle. After the existing checks for the source URI and STATE_READY, the test calls screen.pause() and asserts getPlayWhenReady() is false, then calls screen.resume() and asserts it is true again. The test needs imports for assertFalse and ActivityController.